The ECG interval selection dialog is written against short, unclear method names where the standard Fragment, DialogFragment and AlertDialog.Builder calls should be. It overrides something called r2 and reads arguments, resources, the host activity, strings and its own dialog through calls like E(), d0(), z(), G(), k0() and p2(). This makes the dialog hard to read and review, and ties it to names the real support library may not have. The dialog should use the normal, documented framework API throughout, behave exactly as it does now, and match the sibling dialogs and fragments getting the same treatment.

Today the dialog builds itself in an override named r2. It pulls its bundle through E(), resources through d0(), the activity through z(), a context through G() and formatted strings through k0(). It closes itself with p2().cancel(). The AlertDialog.Builder is driven by s, q and a. None of these names say what they do. I can only infer their meaning from how they are used: a Bundle comes back from E(), getInteger is called on d0(), getLayoutInflater on z(), and so on. The logic around them is sound. The problem is only that every framework touchpoint goes through a name a reader has to work out.

The mapping I'm applying follows from those uses. r2 becomes onCreateDialog, E becomes getArguments, d0 becomes getResources, z becomes getActivity, G becomes getContext and k0 becomes getString with format arguments. p2 becomes getDialog. On the builder, s becomes setView, q becomes setTitle and a becomes create. The sibling SelectHrViewModeDialog shows g standing for setMessage, so q in this file has to be read separately. Here it sets the caption as a title, and I keep it as a title rather than folding both into one call.

I considered tidying further, such as using getContext everywhere instead of the current mix of z() and G(). I'm not doing that. The formatValues calls for sensitivity and sweep speed use a context today, while the duration lists use the activity, and I keep exactly that split. A rename like this should change no behaviour, and swapping one lifecycle accessor for another is a separate decision. The same goes for getDialog(): it can return null outside the shown state. The old call was used the same way, so I leave the cancel paths as they are rather than add guards.

The override is the part that can silently break. If ResultDialogFragment does not actually extend a DialogFragment that declares onCreateDialog, the @Override fails to compile. The other risk is a stale base-class method that the library never calls, so the dialog is never built. That superclass and BaseDialogFragment still need a look. The other classes in this sweep are SelectHrViewModeDialog, SyncPatientSelectDialog with its loader types, ProfilesActivity's builders and PrinterOperationFragment's lifecycle hooks. They all move to the same standard names, so the project compiles consistently against one API.

The duration logic must come through untouched. The maximum is the smaller of recordLength and the select_ecg_period_max_length resource, with the resource used if that comes out non-positive. In single-interval mode, when not printing from the start or when manually selected, the limit becomes recordLength minus startTime, again capped by the resource. In single-interval mode an extra 120 s entry is added when more than 120000 ms remains, and then the entry for the maximum duration is added. Those getString calls must keep passing the value as a formatted string argument.

A test should open the dialog with RECORD_START_TIME, START_TIME and RECORD_LENGTH arguments. It should check that the title is the ecg_to_print_dialog_caption string and that the sensitivity and sweep speed spinners are filled from their resource arrays. It should also pin the duration entries for a record longer than 120 s and one shorter than the resource limit. Cancel should close without a result. Confirm should set RESULT_OK before the dialog is cancelled.